The gift type sheet binding, like several other generated binding classes in the app, refers to the data binding and lifecycle frameworks through short, unclear type and method names: it casts the observed gift type to one unexplained type, reads its value through a one-letter call, and overrides one-letter methods for rebinding, field changes and variables. That makes the class hard to read or check, and its comments point at names that say nothing. The binding should use the frameworks' own public type and method names, with its comments matching, while behaving exactly as it does now.

Right now the constructor maps 15 view slots through a call named `H`, tags the root with `X(root)`, creates the four `ClickListenerImpl` callbacks, and then calls `D()`. `D()` sets `mDirtyFlags` to 0x4 and calls `N()` to schedule a rebind. `A()` reports whether any dirty bits remain. `I(localFieldId, object, fieldId)` sends local field 0 to `onStatusChanged`, casting the object to `b0_2`. `Y` accepts only variable id 13. `setViewModel` sets bit 0x2, calls `f(13)` and then `super.N()`. `m()` does the real work. It gets the view model's gift type as a `z_2`, registers it through `b0(0, ...)`, and reads the current value with `.f()`. Taken together, these are plainly the data binding lifecycle: map bindings, set the root tag, invalidate, request a rebind, handle field changes, set a variable, execute bindings, and register a LiveData. The names just don't say so.

That is the whole problem. Nothing here is broken at runtime. But a reader can't tell that `b0_2` is the mutable observable holder, `z_2` the read-only one, `f_2` the binding component, or `r_2.i_2` the included-layouts descriptor. Even the class's own comments are stuck with lines like "used in I() and b0()". So I'll rename every reference to the library's real names: `MutableLiveData`, `LiveData`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration` and `getValue`. I'll also reword the comments that mention the old names.

I could have left the names alone and only added comments, or written a thin adapter layer. Neither works well. The `@Override` methods only compile if the base class declares the same names, so this file cannot change alone. `GiftSheetBinding` and the shared binding base class both have to agree. The same conversion is already running through other bindings such as `TextInputBinding5`, `EditCityBinding` and `InsightScreenBinding`, and a half-converted tree would not build. An adapter would leave two vocabularies side by side. A straight rename keeps the generated shape intact and makes it match what the library actually calls.

I have to keep the behaviour identical. The counts 15 and 1 stay. The dirty bits 0x4 and 0x2 and the 0x7 mask stay, as do variable id 13 and the order inside the rebind, where the registration runs before the value is read even when the view model is null. That order matters: it replaces the observer on a previous model's gift type, and later changes are still observed. One thing to check is the pairing of types. The registered object is read as `LiveData`, but `onFieldChange` casts it to `MutableLiveData`. That mirrors the current `z_2`/`b0_2` pair, and it only holds if `getGiftType()` really returns a mutable instance at runtime. I should confirm that in `GiftSelectorViewModel`, and confirm that its declared return type matches the new import.

Beyond this file and the shared base, I still need to look at whatever calls these bindings by the old names, such as inflation helpers or other subclasses. Anything still using `D()`, `N()` or `Y` would stop compiling. Inverse binding listeners elsewhere, such as the text inputs, keep their overridden method but switch to the library's text getter and `setValue`. So every use of the old holder type across the project needs the same treatment, not just this class.

For tests, building the project is the first gate. Beyond that, a test should inflate this binding and check a few things. After construction, `hasPendingBindings()` is true until the bindings execute. `setVariable(13, model)` returns true and any other id returns false. Setting a new value on the view model's gift type dirties the binding through `onFieldChange`. Swapping view models moves the observer, so that changes to the old model's gift type no longer trigger a rebind. Finally, the four click callbacks should still reach `onClick` with ids 1 to 4.